In the label-drawing code of PlyModel, the array holding each label quad's corner positions is named as if it held texture coordinates. Anyone reading or maintaining the font rendering is misled about what feeds the position attribute. The name should describe what the array actually is.

While drawing each label, PlyModel builds a float array of four corners (x1..x4, y1..y4, z1..z4), copies it into a new direct buffer stored in lineEntityItem.fontVertexBuffer, and passes that buffer to glVertexAttribPointer for a_PositionLocation with 3 floats per vertex. So these values are positions, yet the array is called textureCoordinateData. That invites confusion with the real texture coordinates a text quad would also need, and could lead someone to bind it to the wrong attribute. I'll rename it labelVertexData, which matches its role and the fontVertexBuffer it fills.

This is a rename of a local variable only. The allocation size (length * 4 bytes), the put and position(0), and the attribute pointer call stay exactly as they are, so behaviour does not change. The per-frame buffer allocation noted in the comment is a separate issue, and I'm not touching it here. Nothing outside this method refers to the local, so a successful compile plus unchanged label rendering is all the checking this needs.